When the user leaves the entries screen and comes back, for example by navigating away and back so the fragment's view is rebuilt, playlist updates may be collected more than once, or may keep being delivered to a destroyed view. Each view should have exactly one collector of the playlist state, and that collector should stop when the view goes away.

Right now observeForPlaylists launches in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The fragment can outlive its view. If the view is destroyed and recreated, for example on the back stack, and the observer is set up again from the view callbacks, a fresh coroutine is added while the old one is still alive. That leaves duplicate collectors, and one of them keeps writing to adapter and view references that belong to the torn-down view. I'm tying both the scope and repeatOnLifecycle to viewLifecycleOwner. Collection then only runs while the view is STARTED, restarts after a stop/start, and is cancelled when the view is destroyed.

I want to check that observeForPlaylists is called from onViewCreated or later. Calling viewLifecycleOwner earlier, such as in onCreate, throws. Other collectors in the project that use the fragment scope with view references probably need the same fix. A test should recreate the view, push one uiState and confirm it is handled exactly once.